The dashboard has no way to reach the biology dictionary or the theory questions. Users should be able to tap dashboard buttons that open a searchable word list, with each word's meaning, and a page listing every theory question with its solution.

Right now DashboardActivity wires five buttons through openOnClick: the quiz, top scores, practical biology, spelling and unscramble. The dashboard test holds two parallel arrays of button ids and expected activity classes. It clicks each button and checks the class name of the next started activity. Nothing opens a dictionary or theory screen, so that content has no entry point.

I'm adding open_dictionary and open_theory to the dashboard layout and wiring them with the same openOnClick helper to the new DictionaryActivity and TheoryActivity. The helper already handles start-on-click, so a bespoke listener isn't needed. The existing test extends naturally: I append the two ids and the two classes at matching positions, so both arrays stay the same length and the loop covers them. The test should pin down that each new button launches exactly its screen. What those screens show is covered by their own tests.